The bank payment screen still uses the old names from the charge base class. It overrides `prepareRequest` and reads bank data from `paymentInfo`, but the shared charge activity now uses a different hook name and a different field for the charge details. The bank screen needs to follow the new naming so it compiles again and still sends the selected bank code and builds its bank grid.

In Bank, the submit hook adds `bankCode` from `selectedBankCode` to the `NetRequestBean` and returns true. `createFooterView` reads the bank list from `paymentInfo`, shows a toast and finishes the activity when that list is null or empty, then lays the banks out in rows of four. The base class now probably names its hook `checkBeforeSubmit` and holds the detail object as `chargeDetail`. Mobile makes the same hook rename. I want Bank to match both names exactly, so that `@Override` keeps the compiler checking the signature.

I only rename. The body stays the same: the bank-code parameter, the empty-list guard and the row count (size over 4, rounded up). One oddity stays in place: after `finish()` the method keeps running and would use the list anyway. Still to check: whether any other subclass or caller uses the old names. A test should confirm that a submit carries `bankCode` and that nine banks give three rows.